The check-box row (`checkboxRow`) and the switch row (`drawMultiSlotItem`) in our composables lay out the same thing: an optional icon, a title over an optional subtitle, padding, full width, and a control showing the checked state. Today each writes out the whole row on its own, so any fix to spacing, typography or click handling has to be made twice, and the two can quietly drift apart. I want both rows to share one layout. The only difference should be a check box at the start versus a switch at the end. What each row shows and how it behaves must not change.

Right now the switch row builds a Row with `modifier.fillMaxWidth()`, one more modifier step, and horizontal 16.dp / vertical 8.dp padding, centred vertically. Inside it comes the icon if it is a `ResourceImage`, then a weighted Column with the title in `bodyLarge` and the subtitle in `bodyMedium` with `onSurfaceVariant`, then a 16.dp spacer and a `Switch`. `checkboxRow` has nearly the same Row. It uses `(modifier ?: Modifier)`, is `clickable(enabled)` to call `onCheckedChange(!checked)`, and puts a `Checkbox` plus a 16.dp spacer first instead of a trailing switch. The icon, text column and padding code is a copy. That copy is the whole problem.

I'll pull the row into one private composable that takes the same parameters plus a `checkBox` flag. The flag places the `Checkbox` and its spacer before the icon, or the spacer and `Switch` after the column. The switch row forwards with `checkBox = false`. `checkboxRow` forwards with `modifier ?: Modifier` and `checkBox = true`, so its nullable default behaves as before. I'd rather have a boolean than a slot lambda for the control. There are exactly two variants, the control's position depends on which one it is, and a slot would also need a leading/trailing choice. That is more surface for the same result.

The edge I have to check is the modifier step between `fillMaxWidth()` and the padding in the switch row. The shared version keeps the switch row's chain, so `checkboxRow` now gets whatever that step is. If it is the same `clickable(enabled = enabled) { onCheckedChange(!checked) }`, nothing changes. If it differs, for example a toggleable or different semantics, the check-box row's click or accessibility behaviour shifts, and I need to decide that on purpose. Element order in the check-box variant stays as it was: check box, spacer, icon, text. The disabled state still passes `enabled` to both the control and the row.

Callers need no change, because both public signatures stay the same. A test should render each variant and confirm three things. First, the check-box variant shows a check box before the title and no switch, and the switch variant shows the switch after the text and no check box. Second, tapping anywhere on the row flips the state through `onCheckedChange`. Third, with `enabled = false`, neither the row nor the control reacts. It should also cover a missing subtitle and a non-`ResourceImage` icon, so the optional parts still drop out cleanly.